The invite-list test and the home-list test each carry the same five-step sequence for one failed "load more" while the server is unreachable. It is copied, so a fix or tweak to it has to be made in both places. Both tests should share a single helper.

Right now, in InviteTest, after page 1 arrives, the test sets https.proxyPort to 1 so requests cannot reach the server. Then it drags up from the bottom of the list, finds pull_footer_label, and waits until the footer no longer reads "正在加载…". Last it calls TestSupport.server() to point the proxy back. After that it drags again and expects page 2. HomeTest repeats those exact steps word for word. I'll move them into a static helper in TestSupport, loadMoreOffline(ListView), so both tests read as one intent. That needs an android.widget.ListView import there. Inside the helper, drag, waitUntil and server can be called directly.

The helper has to keep the order exactly as it is. The proxy goes back only after the footer stops showing the loading text. If it were restored before the request failed, the load might succeed, and then "page 2" would not stay the next page. The tests' assertions stay as they are. HomeTest's checks on page 2 after the failed load, and InviteTest's check that the count reaches 2 after the retry drag, still pin this behaviour down.